The generated data-binding classes get their default component from a project-local helper, `DataBindingDefaults`, when callers pass none. Each binding class should instead get that default from the standard androidx data-binding library. Then the bindings rely on the shared library default and not on a separate helper that has to be kept aligned with it.

Today ActivityReaderVideoGalleryBinding's convenience overloads fill in the missing component from `unnamed.DataBindingDefaults.getDefaultComponent()`. These are the two `inflate` variants without a component argument and `bind(View)`. The other binding classes in the set, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding, follow the same pattern. The component-taking overloads those calls forward to should keep their behaviour; only where the default comes from changes. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, so I point every one of these calls at it and swap the import. I am not wrapping or extending the local helper, because that would keep two sources for the same value.

This has to happen in every generated binding at once. Otherwise some classes would read one default and some the other. After that I still need to check whether anything else uses `DataBindingDefaults`, and whether it sets a component of its own that `DataBindingUtil.setDefaultComponent` now has to receive. A test should inflate and bind a layout through the no-component overloads and check that the resulting binding carries the same component that `DataBindingUtil` reports.